The picker module is a day/hour/minute time picker, but its selection fields are still named province, city and area, as if it were an address picker. That makes the code misleading to read and the debug log confusing. The stored selection should be named for what it actually holds: the chosen day, hour and minute.

In PickerModule, the options window's onOptionsSelect callback stores op1, op2 and op3 into fields called province, city and area. jsmethod_openPicker logs those same fields. The data behind the picker is a day map keyed "今天", "明天" and "后天". Each day maps to an hour map keyed "0" to "23", and each hour maps to minute strings. So the three values are really a day, an hour and a minute. The address names are probably left over from a region-picker template. The same naming is in the data builder, where the hour map is still a local called city. I'm renaming that one to hours in the same pass so the two files agree.

The change is a rename, plus dropping an unused size local in CropModule and a redundant cast in AppUpdateModule. I'm renaming the fields to selectedDay, selectedHour and selectedMinute rather than adding a wrapper type, because three strings assigned in one callback don't justify new structure. Behaviour stays identical: the same assignments, the same log statements with new identifiers, and the same existing caveat that a selection made before any openPicker call has no context to report to. No test should change outcome. A quick check that the picker still opens and logs the chosen values is enough.